The audio player's callbacks, click handler, speed action and fade animation all reach the sheet's views through names that do not match what the views do. The play toggle is reached as ivPrevious, the fading pause button as ivClose, the speed icon as ivPlayList. This makes the playback code hard to read and easy to get wrong. I want that code to name each view by its role, without breaking AudioPlayerDialog, which still reads the existing field names.

Today PlayerBinding exposes one public final field per view, each assigned from a constructor parameter. Several names mislead. AudioPlayerCallback and AudioPlayerClickListener flip ivPrevious's selected state to show play versus pause. FadeAnimatorListener sets ivClose selected and fades its alpha from 0 to 1 as the pause button. ActionDispatcher puts the next speed's resId on ivPlayList. Progress, current time and total time go through progressBar, tvCurrentTime and tvTotalTime. A reader has to know that "previous" means "play" to follow any of this.

Renaming the existing fields would be the obvious fix, but the class comment says AudioPlayerDialog reads these names. A rename would spread into that dialog and whatever else constructs or reads the binding. So I am adding role-named aliases instead: playButton, playPauseButton, speedIcon, seekBar, positionText, durationText and remainingText. They are extra final fields set in the constructor to the same view objects. The constructor signature stays as it is, so callers that build the binding need no change. remainingText points at tvSleepMinutes, which probably holds the sleep-timer minute countdown. I don't plan to use it in the callers yet. I'll extend the class comment so readers know both sets of names exist.

Then the four callers switch to the role names. Behaviour should not change at all, because each alias is the same instance as its original field. A test should pin exactly that: each alias is identical to its source field. It should also check that setting selected through playButton shows up on ivPrevious, and that setting selected through playPauseButton shows up on ivClose.